The repository contract currently has implementations write their methods as plain functions that take a Continuation and return Any?. That is awkward and easy to get wrong. Repository methods such as fetching user apps and submitting a user should be ordinary suspend functions, so callers just await them.

Right now GetUserAppUseCaseImple holds the real work in a separate suspend getUserApp(), which runs dao.getAll() via withContext on getDataSource().value. It satisfies ItemRepository through a fetchItems(continuation) override that wraps getUserApp() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. On the caller side, ItemUseCaseImpl has to bridge back with suspendCoroutineUninterceptedOrReturn. SaveAppUserRepository follows the same pattern with saveUser and submitUser. This hand-written continuation plumbing skips interception and duplicates every method.

I'll declare the repository methods as suspend in the interfaces. Then fetchItems can simply be an override suspend fun holding the withContext body, and getUserApp and the Continuation imports go away. submitUser gets the same treatment, and ItemUseCaseImpl calls repository.fetchItems() directly. Other implementations or callers of these interfaces probably use the same bridge and still need a look. A test should check that fetchItems returns what dao.getAll() yields and that submitUser still returns its Result.